In ReturnFlow, exceptional facts returning to a normal successor of the throwing call are handled backwards. They reach successors that are only normal, where they should be dropped. They are dropped at successors that are also exceptional, where they should pass. This makes the dataflow results at return sites wrong.

The check returns true when a fact should be killed. I can tell because a normal fact at a normal successor gets false, and the comment says such a fact always passes. For an exceptional fact at a normal successor, the code returns whether dest is also among `cfg.getExceptionalSuccessors(thrower.getDelegate())`. That kills the fact exactly where it ought to survive, and lets it through to normal-only successors. The polarity is simply inverted.

The fix is to negate that membership test, so an exceptional fact is killed unless dest is also an exceptional successor. I am not restructuring the branch. The normal-fact path and the handling of successors that aren't normal stay as they are. The comment is misleading too, saying exceptional facts are "dropped only if" dest is exceptional, so I'll reword it to say they pass only in that case.

A test should cover three cases:
- An exceptional fact at a normal-only successor is killed.
- An exceptional fact at a block that is both a normal and an exceptional successor survives.
- A normal fact at a normal successor still passes.